The save listener in the document editor still calls the old global pre-save step and the old scheduler accessor on the document internals. Those entry points are being replaced. Saving from the editor has to keep working the same way: run the full-save prerequisite first, run the save off the main thread, and report back on the main thread.

Right now DocumentSaveListener builds its prerequisite Completable from GlobalState.getInstance().prepareForSave(uid, pageCount). It runs the save with subscribeOn(document.getInternal().getScheduler(3)) and observes on the main thread. Elsewhere, AnnotationRenderer and PSPDFDocument's async save paths now take their work scheduler from getRenderScheduler(n), so the generic scheduler getters are going away. The global prerequisite now goes through GlobalState.getManager() as removePages(uid, pageCount). This listener has to follow both renames or it stops compiling.

I keep the structure as it is. Page exports still skip the prerequisite, a full save still waits for it through concat so a failure lands in onError, and the callback still runs on AndroidSchedulers.mainThread(). I'm only swapping the two call sites and keeping the argument 3 on the scheduler. I should check that removePages does the same pre-save work that prepareForSave did, not something that drops pages the user meant to keep. A test should cover three cases: a full save waits for the prerequisite, a prerequisite error reaches onError, and an export skips it.